The thesaurus factory methods that build a thesaurus from a string or from a file store the new object in a local variable only to return it on the next line. That redundant temporary adds noise. The wanted outcome is the same behaviour with leaner code, as part of a wider cleanup.

In both factory methods, the string-based one and the file-based one, the try block parses input into a Document with ICEXmlUtil.createXmlDocument, constructs an ICEXmlThesaurus from that document, assigns it to a local named thesaurus, and returns it. The local carries no meaning: it is never inspected, logged, or reused. Returning the constructor result directly says the same thing in one line and matches what static-analysis tools usually flag as an "immediately returned variable".

Behaviour must not change. The construction still happens inside the try, so any exception from parsing or from the ICEXmlThesaurus constructor still reaches the existing catch(Exception e) block exactly as before. I leave the Document local alone, since it separates two distinct steps. No test needs to change, though any test that builds a thesaurus from a string or a file should still pass. Other files in the cleanup probably get similar edits.